The desired-weight screens in auto-generated goals and in onboarding each build their own weight label from a format string with one decimal and a kg or lbs unit. They should show the same text for the same value, such as 75 kg shown as "165.3 lbs". Keeping that formatting in two places invites them to drift apart.

In AutoGenDesiredWeightView, a local `shown` function calls `String.format(Locale.ROOT, "%.1f %s", …)` on `convertWeight(value, viewModel.getWeightType() == "kg", isMetric)` and picks "kg" or "lbs" from `isMetric`. DesiredWeightView builds the same format inline for its slider thumb. Each one imports `java.util.Locale` only for this. I want one helper next to `convertWeight` in the extensions file that takes the same three arguments and returns the formatted string with the unit. The unit should follow the target (`toMetric`), because the slider keeps the view model's unit and only the display converts.

Here `shown` becomes a one-line call to `convertWeightText`, and both the `convertWeight` import and the `Locale` import go. Formatting stays with `Locale.ROOT`, so the decimal separator is always a dot. DesiredWeightView's thumb gets the same treatment, and I still need to check that it keeps `convertWeight` for its other uses. A test should pin down that 75 kg to pounds gives "165.3 lbs". It should also cover a same-unit case returning one decimal, and check that the unit label follows the target.